The WMF record handlers still cast to the generic placeholder types from the metafile package. RectangleRecordHandler, for example, only accepts a DibRecordObject. The WMF model now represents each record as a concrete operation class in the wmf package, so these handlers reject the elements they are actually given with an ArgumentException. Each handler needs to accept the correct WMF operation type so that reading and writing these records works again.

At present RectangleRecordHandler's read and write both safe-cast the incoming Element2 to DibRecordObject from the metafile package. If the cast yields null, they throw an ArgumentException built from the handler's type name and the object's type name. The element that represents a device-independent-bitmap-to-device record is now the wmf package's SetDibToDevOperation, not the metafile placeholder, so the cast fails and every such record is rejected. The fix is to import SetDibToDevOperation in place of DibRecordObject and cast to it in both read and write. I keep the local variable name and the field-reading and field-writing logic the same. The Javadoc should name the new type, but it still describes seven fixed fields followed by DIB data. I assume SetDibToDevOperation exposes the same accessors the body already uses; that needs checking when compiling.

The same retargeting applies to the sibling handlers. ByteValueHandler moves to ImageObject, ShortValueHandler to SetStretchBltModeOperation, ModeHandler to SetBkModeOperation, ColorHandler to LineToOperation, and NonZeroShortHandler to SetLayoutOperation. Doing it per handler is better than widening the cast to Element2, because that would give up the type check the exception relies on. A test should round-trip a SetDibToDevOperation through read and write and check that the fields and bitmap bytes are preserved. It should also confirm that a different Element2 subtype still triggers the "don't read object" and "don't write object" exceptions.